The database implementation class no longer matches the abstract database it implements. Several getters return DAO types from packages the app no longer uses, some getters hand back the wrong DAO for the table they are meant to serve, and the auto-migration overrides do not use Room's current generic signatures. There is also no way to wipe every table in one step. The class should compile against the current declarations, and each getter should return the DAO for its documented table. All stored data, including places and their texts, should be clearable in one call without tripping foreign-key checks.

Right now the implementation lazily builds each DAO with the usual double-checked locking: a volatile field, a fast unlocked null check, then a synchronized block that creates the Impl. That pattern is fine. The problem is what sits behind it. Four getters still hand out types from the devicedata and machdata packages: getMobileEventsDao returns DeviceValueDao, getLastUpdateDao returns MachSettingsDao, getStoredMachSettingsDao returns MachInfoDao and getValueLogsDao returns MachConfigDao. StoredEntityDaoImpl is still imported from a bare storage package. On top of that, getStoredCredentialsDao, getStoredMachNotificationsDao and getStoredMachNamesDao hand out SettingDao, NotificationDao and MachNameDao in an order that no longer matches the abstract class. The field names don't help either: _mobileEventDao holds a RegisteredDeviceDao, and _stored_object_dao_xx holds a StoredMachConfigDao.

The abstract MachDatabase is being re-declared so that each getter is documented with the table its DAO serves. The getter names stay as they are, because this class and MachRepository call them by those names. So my job here is to make every override return exactly the declared type. I'll back each one with a field named after the DAO it holds, rather than after the getter. I considered renaming the getters to match their DAOs, which is what the names suggest, but that means touching every caller at the same time. Keeping the names and recording the mapping in the abstract class is the smaller, safer step.

The new DAOs are PlaceDao for Camps_ALL and Properties, LastUpdateDao, MobileEventDao and ValueLogDao, all from app.storage.dao. They need their own fields, getters and imports. They also need entries in getRequiredTypeConverters, whose comment already says every DAO with a getter must be listed. The old DeviceValueDao, MachSettingsDao, MachInfoDao and MachConfigDao entries go away.

The auto-migration overrides currently take a Map<Class<Object>, Object> and return a Set<Class<Object>>. I'll switch them to the generic AutoMigrationSpec forms so they actually override RoomDatabase. Both still return empty collections, because there are no automatic migrations, and the comment about version 27 needing a Migration or a destructive fallback stays.

This class has no clearAllTables override, so I'll add one. It asserts it is not on the main thread, opens a transaction, and sets PRAGMA defer_foreign_keys so that Camps_ALL can be emptied before Properties, since foreign keys are checked only at commit. It then deletes from every table. In the finally block it ends the transaction, runs a full WAL checkpoint and runs VACUUM only if the database is not still in a transaction, because VACUUM cannot run inside one. I need to make sure the DELETE list covers every entity table. Whether the open helper's schema and validation already know about Camps_ALL, Properties and the other tables still needs a look, and so does the entity list on the database annotation.

Beyond this class, MachRepository has to pull its DAOs through the re-typed getters, the new DAO Impl classes must exist with getRequiredConverters, and the singleton in MachDatabase becomes volatile. For tests, I want each getter to return the declared DAO type and the same instance on repeated calls. I also want clearAllTables to leave every table empty when a Properties row references a Camps_ALL row. Finally, the required-converters map should have exactly one key per DAO getter, and the auto-migration list and spec set should both be empty.